The drawing code in the check-in calendar view is hard to follow because of its names. The helper that draws the red bonus badge is called as if it drew a generic box. The local values holding text baselines are called y2 and y3, and the font metrics for the day label are called metrics2, so readers cannot tell what each one is without working out the arithmetic. The reward dialog helper also compares the SDK level to a bare 17. We want names that say what each thing is, with identical rendering and behavior.

Right now the cell-drawing method in CalendarView positions the red badge with a private helper named drawBox. It then computes text positions from Paint.FontMetrics into locals called y2, once per branch: the "+goal" bonus text, goals from 1 to 999 drawn with goalPaint, goals of 1000 and above drawn with countPaint, and the "未签" fallback. The day label below the icon uses metrics2 and y3. The comments already explain what these values are. The comment above the formula says the value is a baseline that centers text vertically on y, and the comment above the badge call talks about the red badge. The names don't match those comments, so a reader has to hold the mapping in their head.

The problem is purely one of naming. The y2 values are baselines: y plus half the font's total height minus its bottom. Calling them y2 makes them look like a second y coordinate. y3 is different. It has the same centering formula but without y added, so it is an offset that gets added to a longer sum, not a baseline. I want its name to say that, so nobody later "simplifies" the expression by adding y twice. drawBox only ever draws redBgIcon, and it sizes its rect from redBgIcon's width and height, so badge is the accurate word.

I'm renaming in place rather than pulling the repeated baseline formula into a shared helper. The code does invite that, because the same expression appears four times for the goal and bonus text and once more as an offset for the day label. But collapsing it would change the structure of every branch, and it would mix a readability fix with a refactor that needs more careful review. The goal here is that the same pixels come out. A straight rename keeps every expression identical, so that is easy to check. The helper can come later if it still seems worthwhile.

The cases to watch are the ones where a rename could accidentally change meaning. In each goal branch the needGoalTxtOffset adjustment has to keep applying to that branch's own local. The bonus text still subtracts half of grayDotIcon's height and half of redBgIcon's height and adds dp2px(3) to its baseline. The day label still adds dayBaselineOffset after dateMargin, dateTextSize / 2f and iconMargin. drawBox is private, so the only call site I expect is the one in this method, but I'll search the class to be sure. The helper also ignores its icon parameter for sizing and reads redBgIcon's dimensions directly. That deserves its own look and should not be changed under a rename.

Alongside this, RewardDialogHelper repeats the check activity.isFinishing() || Build.VERSION.SDK_INT >= 17 && activity.isDestroyed() in several callbacks. I'll replace the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the value 17, so the condition is unchanged, and it makes the existing comment about isDestroyed needing API 17 line up with the code. Other places that compare SDK_INT to bare numbers probably deserve the same treatment, but that still needs a look.

Nothing here should change behavior, so a test should pin that down. Rendering the calendar for a cell with the red badge and for each goal range should produce the same output as before. The ranges are a goal of 0 or below, a goal from 1 to 999, and a goal of 1000 or more, each with and without the goal text offset, plus the signed-today day label. The dialog helper should still return early, and still call onClose where it did before, when the activity is finishing or destroyed.